The fragments call errorLayout.setErrorType with bare numbers: 1 for error, 2 for loading, 3 for empty and 4 for hidden. A reader has to remember what each number means, and a wrong digit slips through review easily. Every call site should use the named states EmptyLayout already defines, so the intent reads directly and stays consistent.

In this fragment, loadDetail sets the layout to 2 before the request, 1 in onJsonError and 4 in onJsonSuccess. The early return for MODE_NONE also uses 1. The other fragments have the same pattern, plus 3 for the empty case in the list base class and a getErrorState() != 2 check in the order-verify list. The values map onto STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDDEN on EmptyLayout, so I will refer to those names. I won't introduce local aliases or an enum, because that would mean changing the EmptyLayout API and every caller for no behavioural gain.

The swap has to be exact, so I should confirm that each constant really holds the number it replaces. Comparisons such as the getErrorState() check need the same treatment as setters. Some comments still say "state 2" and would read better updated. Each file needs EmptyLayout imported if it is not already. Behaviour should not change, so the existing flows are enough to check. The ones to exercise are loading, then error or success, and the empty list case.